The base activity's imports and calls use short, unclear names such as a.a.d0, a.a.j0, b.g.b.d_2, c.a.u0.c_2 and com.qmuiteam.qmui.i.o, with methods like e, f, a and b. Nobody can tell which annotation, analytics call, RxJava type or status-bar helper is meant. That makes the lifecycle code hard to review and ties it to names the published libraries may not provide. The class should refer to the AndroidX annotations, Umeng analytics, RxJava and QMUI by their public names. Every behaviour must stay the same, and it should match the sibling base classes.

Today the base activity marks getLayoutId with @d0 and the nullable Bundle and the dismiss listener with @j0. showLoadingDialog takes a c_2, which it hands to LoadingDialog.setDisposable. onCreate calls o.b(this) right after WindowUtils.setTransparentBarsLight. onPause calls d_2.e(context) and then, unless statistics are disabled, d_2.a(simple class name). onResume mirrors that with d_2.f and d_2.b. The logic is sound; the names just don't say what they do.

I can recover the meaning from how each name is used. An annotation on a method returning a layout id is LayoutRes. The one on savedInstanceState and on an optional listener is Nullable. The type passed into a dialog's setDisposable and received in an observer's onSubscribe is RxJava's Disposable. The context-taking static calls paired across onPause and onResume are MobclickAgent.onPause and onResume. The name-taking ones are onPageEnd in onPause and onPageStart in onResume. For o.b(this), I read it as QMUIStatusBarHelper.setStatusBarDarkMode. That mapping is the one I'm least sure of from the call site alone, so I want to check it against how the status bar actually looks. Putting a dark-text call in place of a light one would quietly change every screen.

I could add local wrappers or aliases so the short names keep working. But that leaves two vocabularies in the codebase, and the sibling base fragment and RechargeActivity use the same names. Using the library classes directly everywhere is simpler and keeps the base classes consistent with each other. It also makes the analytics calls greppable.

Behaviour must not move. onPause still calls MobclickAgent.onPause before the isStatisticsDisabled check, so the context calls run even when statistics are off. Only the page calls are gated, and they stay keyed by getClass().getSimpleName(). That means two subclasses with the same simple name still share a key; I'm not changing that here. Call order in onCreate stays the same: the status bar call first, then context is assigned before BaseLayout is built from it. hideLoadingDialog keeps attaching onDismiss only when the dialog is showing.

The public signature of showLoadingDialog changes its parameter type. Every caller has to pass a Disposable, for example RechargeActivity's onSubscribe. LoadingDialog.setDisposable probably needs the same type and I still need to look at it. The base fragment gets the same treatment so both base classes agree. A useful test starts a simple subclass and checks three things. First, onResume and onPause report page start and end under the simple class name, and the page calls are skipped when isStatisticsDisabled returns true while the context calls still happen. Second, a loading dialog shown with a Disposable can be hidden with and without a listener. Third, the status bar appearance is unchanged.